The picker callbacks in the consult profile presenter, and elsewhere in the app, are typed against opaque names like `b_2.b_3`, with a callback method named `a`. That makes the code hard to read and ties it to those odd names. Picker listeners should use the picker library's readable listener types throughout.

Right now `ConsultProfilePresenter` imports `com.bigkoo.pickerview.b_2`. Its `pick` and `show` helpers take a `b_2.b_3` listener; `pick` hands it to `show`, which passes it straight into `new OptionsPickerView.Builder(getV(), listener)`. The meaning of `b_2.b_3` is unclear from the name alone. The activity supplies instances of it, such as `optionPicker` and `unusedPicker`, whose callback is `a(int, int, int, View)`. I want these helpers to accept `OptionsPickerView.OnOptionsSelectListener` instead. `OptionsPickerView` is already imported, so the only import to drop is `b_2`. The helpers' bodies don't change.

This can't be done in this file alone. Every caller has to move too. In `ConsultPatientProfileActivity` the listener fields implement `onOptionsSelect`. In `PickerUtils` the show methods change signature. `PaperSettingActivity` and `CaseDateDialog` switch `d_2.b_2` over to `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. Any other file still using the old names probably needs a look as well. Behaviour should stay identical: `optionPicker` still forwards `options1` to `onOptionPicked`. A quick check would be that selecting an option still reaches the presenter with the same index.